The HTTP download path is only tested against a host that refuses the connection. A server that accepts the connection but never replies could hang the game. Downloads should respect the connect and read timeouts passed in and return empty in that case.

The services test already covers an unreachable host: HttpDownload with timeouts of 2000 returns an empty array, and HttpGet returns an empty string. A refused connection fails fast, though. It never exercises the read timeout, which is the case that would actually freeze a caller if HttpDownload ignored its timeout arguments. I want a case where the TCP handshake succeeds but no bytes ever come back.

The simplest way to get that is a ServerSocket on port 0, bound to loopback with a backlog of 1, that is never accepted from. The kernel completes the connect, then nothing arrives, so only the read timeout can end the call. Small timeouts of 300 keep the test quick. The socket sits in try-with-resources so it is closed afterwards. The assertion pins down that HttpDownload returns an empty array and does not throw. Whether HttpDownload already handles this correctly still needs a check in the receiver code.